The label-drawing code for the surface plot's three axes is hard to read. Angle checks and rotations are written as long raw decimals such as 1.5707963267948966 and 3.141592653589793 rather than as plain fractions of pi. A reader has to recognise these numbers to see that a check means "the label points left" or that a rotation is a half turn. The same style appears in the chart settings and plot element code. I want these angles written so their meaning is obvious. The drawn output must stay exactly the same, down to the last bit.

The surface plot panel draws a title and a row of tick labels for the value axis, the x axis and the series axis. Each block follows the same pattern. It takes the projected direction of the axis and of the neighbouring axis with atan2 and builds an AffineTransform. If the absolute angle exceeds a right angle, it rotates by the angle minus a half turn and then by a further half turn. It shears by the tangent of the angle difference less a right angle. For tick labels it picks between two anchor points depending on the same greater-than-right-angle test. All of these right angles and half turns are spelled as 1.5707963267948966D and 3.141592653589793D.

Nothing is wrong with what the code computes. The problem is that the intent is buried in digits. A comment next to the title code explains that a zero shear means the two projected directions meet at right angles. A comment in the value-label loop explains that a label pointing left is turned half round so it does not read upside down. The code beneath those comments does not say "right angle" or "half turn" in any form a reader can see at a glance.

I will write these as Math.PI / 2 and Math.PI. I prefer this to a new named field in the class because the expressions are short, self-explanatory and standard Java. A field would make the reader look elsewhere to learn what it holds. The key point is that this rewrite changes no value. Math.PI is the double 3.141592653589793. Dividing a double by two only lowers the exponent, so Math.PI / 2 is exactly 1.5707963267948966, and the compiler folds it to a constant. Every comparison, including the strict greater-than test at exactly a right angle, behaves as before. Every rotate and shear call receives the same operand.

The other files that hold raw pi literals need the same treatment. In ChartSettings, the degree-to-radian conversion for rotateX and rotateY should read Math.PI times degrees over 180. I keep that formula and do not switch to Math.toRadians, because toRadians could probably round differently and shift the stored radians slightly. In PlotElement, the eighth-turn scaling in the constructor and in the spin rotation becomes Math.PI / 4.0D. In ChartOptions, the defaults written as zero times pi over 100 are simply zero and can say so. The thread priority of 1 in BarChart3D's start method is the same kind of magic number, and Thread.MIN_PRIORITY names it. Its comment should then stop restating the number.

Some things must stay untouched, and I have to be careful here. The two-step rotation in the title blocks (minus a half turn, then plus a half turn) looks redundant. Collapsing it would be a behavioural judgement, not a spelling change, so I leave the structure as it is. The shear operands, the order of transformer calls and the choice of drawString anchor stay as they are. I should scan the whole panel for any remaining 1.5707963267948966 or 3.141592653589793 literals outside these blocks and treat them the same way.

A test should pin down that nothing moved. At minimum, it should assert that Math.PI / 2 equals 1.5707963267948966 and Math.PI equals 3.141592653589793 exactly. More usefully, it should build the label transforms for several axis angles and compare the matrices exactly. Those angles should include one just below a right angle, one just above, and one at exactly a right angle. It should also check that the degree conversion in ChartSettings yields the same radians for a sample input such as 30.